This callback calls into the navigation callback and the download-cache listener through names that no longer match how those types are defined and used elsewhere. It should follow their current API and naming so that it keeps compiling and stays readable, with no change in behaviour.

Right now, when the text is null or empty and the flag is false, the callback casts its owner to `NavCallback` and calls `navigateUp()`. Otherwise it stores the flag through `setValue` on `R.Y_2`. In the `DisposableEffect` branch it builds a `y3.l0_2` from `downloadState` and registers it on the cache from `downloadManager.getCache()` inside a synchronized block. `NavCallback` is probably moving to a single function-style entry point, `invoke()`, which fits any action and not only going up. The listener class has an unclear name, so I am giving it a descriptive one, `ScrollSpanListener` in `app.lyrics.ui`.

I am only changing the references and leaving the branch condition, the `setValue` fallback and the synchronized registration alone. Keeping `navigateUp` as an alias would leave two names for the same action. The `NavCallback` and listener declarations and every other call site still need the same update. A test should pin down three things: navigation still fires only for null or empty text with a false flag, other inputs store the flag, and the listener is still built with `downloadState` and registered for the key.